The base screen carries clutter: an unneeded Toolbar cast and import, doc comments that only repeat what the code says, and a player panel that picks its own "not playing" fallback text instead of showing the title the media controller holds. The panel title should come from one place, so it can't drift from what the controller reports. The screen's behaviour otherwise stays the same.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The generic findViewById already infers the type, so the cast and the Toolbar import can go. setupPlayer writes MediaController.title into player_title, but swaps in getString(R.string.not_playing) when the title is null. That puts a second idea of what the idle state looks like in BaseActivity, alongside the controller's own. I want the panel to show MediaController.title directly and leave the controller as the single source. The comments on activeDialog and setupPlayer say nothing their names don't, so I'll drop them, in the same spirit as the comment trimming in SessionManager.

The edge case is a null title. setText(null) gives an empty label, not the "not playing" text. So I still need to check whether MediaController.title starts out null and where it gets set. If it can be null before anything plays, the idle wording has to be set inside MediaController. Otherwise the panel goes blank. A test should open a screen with nothing playing and check what player_title shows. It should then start playback and check the label matches MediaController.title.